The live room list screen still reaches its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the SDK build, so this screen has to find its views without synthetics. Its toolbar, list and pull-to-refresh behaviour must stay the same.

LiveRoomListActivity imports kotlinx.android.synthetic.main.activity_live_room_list.* and uses topToolbar, recyclerView and refreshLayout as if they were fields. Once the synthetics plugin is removed, that import no longer resolves and the class stops compiling. The same migration is under way in DebugActivity and ReplayActivity. They use the same pattern: private or internal properties with custom getters that call findViewById on the layout id, named exactly like the old synthetic names. I'll follow that here. Keeping the names means the rest of the class compiles with no changes to its call sites.

Unlike synthetics, a getter runs findViewById on every access and doesn't cache. For three views on a list screen that cost is negligible. I'm choosing this over lazy because lazy would capture the view before setContentView if anything touched it early. The types need checking: TopToolbar, RecyclerView and SmartRefreshLayout must match the layout. A quick smoke test should cover opening the list, pull-to-refresh and the toolbar back action.